Every request made by the profile screens hard-codes its own HTTP timeout, and the values are written in different ways. Tuning how long the app waits on the server means hunting through many fragments. The points-history request should use one shared timeout setting, like the other profile requests.

In fragment_profile_points_history, the "points_history" request builds an AsyncHttpClient and sets the overall, connect and response timeouts each to the literal 30000. The same three calls appear across the other profile fragments. Some spell it 30000, some 1000 * 30, some 30 * 1000. One comment in premiumproducts even explains the 30000 ms figure inline. Nothing ties these numbers together, so a change to one screen silently drifts from the rest.

I'll point all three setters at Constants.CONNECTIONTIMEOUT, next to Constants.APIENTRY, which these requests already use. A shared client or helper method would go further, but each site builds its own client with its own handler. A single constant is the smallest step that keeps every call site recognisable. I still need to check that the constant is defined as an int, and at what value, because that value now decides all three limits here. A test or manual check should confirm that points_history still times out and reaches onFailure under the configured limit.